In the store settings screen, a request that fails with an unexpected exception clears the loading view but shows no message. Tapping "take photo" when no storage is available can also crash. Users should see the request-error toast, or a clear "storage unavailable" notice, instead.

The request-result handler in StoreSettingFragment already shows the intf_request_error toast for the specific exception branch right above it. The catch-all Throwable branch, though, is empty. Any other failure ends in showLoadingView(false) and nothing else, so the user doesn't know the request failed. I'll show the same intf_request_error toast there. The sibling fragments MyPropertyFragment and ManagerFragment have the same empty catch and get the same fix, so the screens behave alike.

In the photo picker's TakePhoto case, getTempImage()'s result goes straight into Uri.fromFile. That call probably fails when getTempImage returns null, which I expect happens when external storage is missing. I'll get the file first. If it is null, I show "存储卡不可用" and break before building the IMAGE_CAPTURE intent, so the camera never starts without a target file. A test should check both paths: a null temp file shows the toast and launches no activity, and a thrown Throwable during the request shows the error toast and still hides the loading view.